Two problems show up on the store page. When a store has no coupons and no panorama, its loading spinner never goes away. After that, opening another store that does have coupons can leave its coupon list hidden.

In the reservation calendar, switching to a day with no free slots keeps the submit button enabled and keeps the slot chosen on the previous day. The user can then try to reserve a time that doesn't exist.

Each store page and each day should show only its own state.

The store page shows a loading indicator while it fetches its data, and the coupon tab is the fourth page of orderPagerAdapter. When the coupon list comes back empty, the fragment shows emptyView. For a store with neither coupons nor a panorama, loadingIndicator probably never reaches GONE. The most likely reason is that hiding it depends on a path that only runs when one of those pieces is present. The fix belongs where the load finishes, whatever it returned, not in a special case for an empty store. The second symptom suggests that the "empty" outcome leaks into the next VellaTraActivity, through shared or leftover state that hides recyclerView. That means the empty handling should set the visibility of both views every time, rather than only hiding one of them.

In CalendarPickerFragment, loadItems fills items for a Persian date and dismisses progressDialog. When the new day has no slots, the list empties but submitButton stays enabled and selectedItemId keeps the old day's value. Every reload should reset the selection and derive whether the button is enabled from the new list. Patching the button state in the UI alone would not be enough, because a submit would still send the stale id.

I'll pin both down in Robolectric tests, each with its own login. The first opens store "2" and waits for emptyView to show and the spinner to go, then opens store "1" and checks that its single coupon is listed with a visible recyclerView. The second loads tomorrow and confirms there are several slots and the button is enabled. It then loads the day before tomorrow's previous day, which has none, and asserts an empty list, a dismissed dialog, a disabled button and a null selectedItemId.